The layout-node emission code in our Compose list-item lambda, and in several sibling screens, declares the node factory read from XJ.b with the narrow, unclearly named type JK. That ties each call site to that concrete class and makes the emission sequence hard to read. The local should be typed as a plain Kotlin zero-argument function, matching what the composer's node-creation call expects. Behaviour must not change.

ListItemContent3 emits three similar layout nodes. Each one reads YJ.c, takes the factory from XJ.b into a local typed JK, opens with j0, calls l(factory) when composer.S is set and t0 otherwise, applies the five UE2 setters, and closes with r(true). The JK type appears only in these declarations. The factory is only handed to l, which probably accepts a general Function0, so the concrete type adds nothing here except coupling to an unclear class. Sibling files such as ScreenContentLambda9, SidesSection, LineupGroupItem, PlayerOverlayUi and ScreenContentLambda13 get the same treatment. Some of them also retype the XJ.f/e/g/d setters from zb to Function2 and XJ.h from g8 to Function1.

In this file I only retype the three factory locals to Function0 and add the kotlin.jvm.functions.Function0 import. I won't cast or wrap the value in a lambda, because that could change identity and allocation. This depends on XJ.b being declared as, or assignable to, Function0, which I still need to check. The branch order, the j0/r(true) pairing and the comment describing it stay as they are. A test only needs to confirm that the file compiles and that the rendered list item, with its title and subtitle nodes, is unchanged.